The card content for SolmeRex trades refers to Compose runtime types through short opaque names (q_2, s_2, u1_2). That makes the lambda signature, the composer cast and the remembered expanded-state cast hard to read and hard to match against the rest of the code base, which is moving to the readable runtime names. The card should use the readable Composer and MutableState types and keep its current behaviour.

Right now SolmeRexCardContent implements a function type over f0.s_2, androidx.compose.runtime.q_2 and Int. Inside invoke it casts the composer to androidx.compose.runtime.s_2 before calling T, W, n0 and reading b, and it casts the remembered h2_2.r(false) value to u1_2 to get expandedState. The neighbouring card, list item and helper code (TradeCardContent, PreferredStartListItem, IndexedItem, rememberViewState and others) are getting the same renaming to Composer, MutableState and State. So this file has to follow along, or its types will no longer line up with theirs. I'm keeping the change to type names only. The hasChanges mask check, the call to T with changed and 1, and the remember-then-n0 flow all stay as they are. The cast to Composer becomes a no-op, but I'll leave it in so this file reads like its siblings instead of reworking it here.

The import of u1_2 gets replaced. Whether q_2 and s_2 were fully qualified or imported elsewhere in this file still needs a look, so nothing stale is left behind. The members called on the composer still need checking against the renamed Composer type. A test should check that the card still composes, and that expandedState starts false and survives recomposition.